The "Mine" screen only knows whether the designer is certified or not. Everything short of certified counts as "not authenticated". So the page cannot tell a designer whose review is still pending from one whose application was rejected, and it cannot say why a rejection happened. The screen should show a status label and icon for each of the four states: not certified, under review, review failed and certified. A rejected designer should see the failure reason and an invitation to re-apply. The view model also needs switches the page can use to show a hint area, the coupons entry and a friend-vote entry.

Right now setAuthenticationStatus in MineViewModel takes the server's status code and collapses it into one boolean: setAuthenticated(true) for 4 and false for anything else. The code's values are 1 not certified, 2 under review, 3 review failed and 4 certified. The layout can only bind to getAuthenticated(), so it has no way to tell 2 from 3. setDesignerInfoBean only stores the bean, so the rejection reason from getCause() never reaches anything observable.

I'll keep the boolean path exactly as it is, because existing bindings probably depend on it. Alongside it I'll store the raw status in mAuthenticationStatus and derive an ObservableField label from it: "已认证", "审核中", "重新认证", or "去认证" for everything else. That includes 1 and any unexpected value. getAuthenticationSttatusImage returns a drawable (done, doing, or undo for the rest). isFailedHint lets the layout put an icon before the hint only when the status is 3. The image and failure flag are plain getters, not observables. That works only if the layout rebinds after the status is set, so that still needs a look. The label, though, is observable. For the cause, setDesignerInfoBean sets mCause, and a null bean or null cause becomes an empty string so the binding never shows "null". The hint, coupons and friend-vote switches are simple setters. mIsShowFriendVote has no getter yet, so whatever reads it still needs wiring.

Other parts still have to change. The three drawables icon_auth_done, icon_auth_doing and icon_auth_undo must exist, the mine layout must bind the new fields, and the fragment must call the new setters. A test should check the label and drawable for each status 1 through 4 plus an out-of-range value. It should also check that isFailedHint is true only for 3, that getAuthenticated() still flips only on 4, and that a null bean or a null cause leaves getCause() empty.